The generated data-binding classes do not compile against the real androidx data-binding library. Several binding constructors run statements, such as fetching the bound views and casting them, before calling the superclass constructor. Java rejects that. The binding code also reads a field named `c` on `ObservableField` instead of asking the field for its value through the library's public API. Both problems affect this file-recovery binding and other bindings. The bindings should build cleanly and behave as they do today: the same views bound from the same slots, and the same values read from the view model.

In `FileRecoveryBinding6`, the public constructor does three things in order. It calls `F0.s_2.p(view, 5, null, null)` to get the array of views, casts slots 1 to 4 into locals, and only then calls `super(view, 5, null)`. Standard Java requires the super call to be the first statement, so the class fails to compile. The bindings in `MyDeviceBinding3` and `ChooseCompressionBinding2` have the same shape. There the super arguments come straight from the array, so the array has to exist before super runs.

The way around this that the code itself points to is a second, private constructor that takes the view and the already-built `Object[]`. The public constructor calls `this(view, F0.s_2.p(...))`. Argument expressions are evaluated before delegation, so `p` still runs exactly once with the same count, and its result arrives as a parameter. In the private constructor, super comes first. I then cast `os[1]` to `os[4]` into `icon`, the seek bar and the two text views, keeping the existing mapping where pathText comes from slot 3 and sizeText from slot 4. Doing the casts after super is harmless, because nothing reads those fields until construction finishes. The rest of the constructor stays untouched: `dirtyFlags = -1L`, the later `n()` call, and the field assignments.

The second problem sits in `executeBindings`. Each branch reads an observable with `(Long) field.c`, `(Boolean) field2.c`, and similar. `ObservableField` from androidx exposes its value through `get()`, not through a public field, so those reads should become `get()` calls. The null guards stay as they are: a missing view model still yields null, and the `u`/`v`/`t` helpers turn that into a default. The `A(...)` registration calls and the dirty-bit masks are not affected. The same replacement is needed in `PreviewPlayerBindingImpl`, `MyDeviceBinding3`, `ChooseCompressionBinding2`, and probably in other bindings that still need a look.

Whether `F0.s_2` provides `p`, `u`, `v`, `t` and `A` with these signatures should be checked alongside this work. A test should confirm four things. First, the module compiles. Second, inflating the layout assigns each view field from the expected slot. Third, with a view model present, the text and progress values reflect what `get()` returns. Fourth, with a null view model or null field values, the bindings fall back to the defaults without throwing.